Screen tests that start the root activity fresh get it as a first launch, so the splash can open over the screen the test puts up itself. The tests should start the root activity without that first-launch splash, so each test sees only its own screen.

In TelreTecScreenTest, open() builds RootActivity with Robolectric.buildActivity(...).setup().get(), then signs in and opens TelreTecScreen. A setup() with no saved state counts as a first launch, and the root activity probably shows the splash then. That splash can end up on top of the screen the test opened. If I pass a saved state with setup(Bundle()), the activity starts as a recreation, and the splash probably stays away. Why the activity skips the splash when it gets a saved state is still something to check in RootActivity.

I don't want to sprinkle Bundle() into every test, so I'll put the start in one shared helper next to open and openScreen, name it startRoot, and document why it passes the saved state. openScreen should use it too. The same swap applies to the other screen tests that build the activity the same way: card info, settings, order history, profile, addresses, more, sign-in, analytics debug, and SelvoDor. Each one needs the import. The tests should show that the opened screen stays on top, with no splash above it. Code that checks whether it is on top now runs after a recreation, not a first launch, so that still needs a look.